Storage and folder-navigation helpers are split between a separate browser-utilities class and several classes that all share the name FileUtils in different packages. Callers in the folder browser, settings, download list, dialogs and menu listeners each import a different mix, which makes it hard to tell which helper a call reaches. The browser-utilities class should be folded into the app's file utilities. Every caller should then reach those helpers through one place, with no change in behaviour: storage-root checks, access requests, folder navigation and the pending-URI handoff must work as before.

Today this activity imports helpers.FileUtils and app.util2.FileBrowserUtils. It calls FileBrowserUtils for almost everything tied to storage. storage_home and the back-navigation path use navigateToFolder. The cut button on Android 11+ uses isStorageRoot and requestStorageAccess. onActivityResult reads the pending request from the static lastUriInfo and then clears it. Startup calls isStorageUninitialized and initStorageRoots. The WhatsApp status branch uses findPersistedUri. The reload logic, which runs a forced reload first, then the pending search target, then a background refresh, also navigates through navigateToFolder.

The problem is naming. The same kind of helper lives under different names in different packages, so readers cannot tell which class owns what. I plan to move the FileBrowserUtils members into app.util.FileUtils and update every caller. The other callers include the settings activity, the download activity, DialogClickListener, FolderClickActions, ItemMenuClickListener, NameDialogButtonListener and the app.util2 FileUtils itself, which uses getMimeType and the storage-init pair. I will also rename the click-listener class this activity attaches to warningText from i.b_2 to app.ClickListener, keeping the same (11, this) arguments.

This file has a name clash to handle. It needs app.util2.FileUtils as its simple FileUtils import, in place of helpers.FileUtils, and it also needs the moved helpers from app.util.FileUtils. Two classes with the same simple name cannot both be imported. So I will fully qualify every call to the moved helpers as app.util.FileUtils.… and keep the import for app.util2. Files with no clash, such as the settings activity or ItemMenuClickListener, can import app.util.FileUtils directly. NameDialogButtonListener has the same clash as this file, so it gets the same fully qualified treatment.

Switching the simple FileUtils name in this file from helpers.FileUtils to app.util2.FileUtils has a side effect. Any unqualified FileUtils use elsewhere in the activity now binds to a different class. I still need to check each such use and confirm the method exists in app.util2.FileUtils with the same meaning. If it does not, the compiler may catch it, or an overload may quietly resolve to something else. The swap from util.FileUtils to app.util2.FileUtils in NameDialogButtonListener needs the same check.

lastUriInfo matters most. requestStorageAccess stores the pending request there, and onActivityResult reads it and clears it, so each stored request is matched against one result at most. After the move, both sides must point at the single static field in app.util.FileUtils. A leftover copy in the old class would leave the handoff always null, and SAF grants would silently stop being applied. storageRoots still lives in StorageHelper, and callers keep passing StorageHelper.storageRoots into isStorageRoot and showConfirmDialog, so that part stays as it is. The init guard has to keep initialising the roots once, before anything reads rootPath.

A test should cover several paths. On Android 11+, cut at a storage root confirms without prompting. Cut elsewhere triggers the access request, and the following activity result consumes lastUriInfo exactly once and leaves it null. Navigation from storage_home, the back handler, search selection and forced reload should reach the same folders as before. Rename and create-folder at a storage root should still show the prohibited-action dialog and report "error_perm". SAF copy should still fall back to "application/octet-stream" when getMimeType returns null. A build check should also confirm that no reference to FileBrowserUtils remains anywhere.